The withdraw screen's action classes write their Compose state through a handful of one-line extension helpers, such as setFlag, getFlag, setDialogFlag, setAccountText and setCurrentIndex. These only forward to value or intValue, and several have misleading names. We want plain, direct state access so the code is easier to read and has less pointless indirection.

At the bottom of this file sit nine internal extensions on MutableIntState and MutableState. Each one just assigns or returns value or intValue. Their names hide that: setAccountText is used to store a submit result message, and setFlagStateWrapper stores a success flag. The callers are WithdrawSelectAction, SubmitResultAction, SetIndexAction and SubmitWithdrawAction. Reading those callers forces a jump to this file to learn that nothing more happens. I'll delete the helpers and the two imports they alone need (MutableIntState and MutableState). Each call site then writes or reads value or intValue directly.

Renaming the helpers to something clearer would still leave a layer that adds nothing. Compose state already has a readable API, so removing them is the better fix. Behaviour must not change. WithdrawSelectAction still writes the threshold and checked flag, then reads the flag back and opens the dialog only when it is false. SubmitWithdrawAction still maps index 0 to WeChatPay and everything else to AliPay. SubmitResultAction still stores the outcome and message before opening the sheet. Tests should pin down those three orderings and mappings. I should also search the project for any other uses of these helpers before deleting them.